The phone connector compares Bluetooth values against bare numbers: the scan mode is checked against 23, and a connection state against 3. Readers cannot tell what these numbers mean without looking them up, and the code is easy to misread or break. The checks should read clearly while behaving exactly as they do today.

Two places compare against literals. While no phone is connected, each tick checks whether `bluetoothAdapter.getScanMode()` differs from 23 and, if so, re-requests `SCAN_MODE_CONNECTABLE_DISCOVERABLE` with a 300-second discoverable timeout. In the state-change handler, one branch logs "connecting or disconnecting" when `state` equals `BluetoothAdapter.STATE_CONNECTING` or 3. The log message and the call right after each check tell me what the numbers are meant to be: the connectable-and-discoverable scan mode, and the disconnecting state. I will use `BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE` and `BluetoothAdapter.STATE_DISCONNECTING` in those comparisons.

The real risk is a silent change in behavior. I need to confirm that those framework constants really equal 23 and 3. I also need to confirm that `state` in that branch comes from an extra that uses the `BluetoothAdapter` state numbering. If both hold, nothing changes at runtime, and no other code needs to change. A test, if one is practical, should check that the discoverable mode is re-requested only when the scan mode is something other than connectable-discoverable. It should also check that the disconnecting state still reaches the log branch.